ConditionalPropertyParcel extends the opaquely named y1.c_2 and writes its fields to the parcel as q and s. So nobody can tell what goes over the wire. The superclass and its fields should carry names that say they hold the app id and the property. Parcel contents and behaviour must stay the same.

Today the parcel class inherits from y1.c_2. writeToParcel writes q, then its own origin, then s as a Parcelable. The class doc already says these are the app id and the property, but the code never does. MeasurementService2 keys its conditional map by property.s.r, which reads just as badly. I want a plainly named base type in app.measurement with appId and property fields, and a constructor taking both. The parcel subclass then writes appId, origin and property in the same order as before.

Keeping the write order is the edge that matters. The CREATOR reads the fields back positionally, so any reordering would corrupt them, and I'll check the CREATOR still matches. Every user of y1.c_2 must switch to the new type, including MeasurementService2's map and its l, i and conditionalProperties methods. A round-trip parcel test should pin down that appId, origin and property survive unchanged.